Across the story and azkar activities, every view lookup in `initialize` wraps `findViewById` in an explicit cast such as `(Toolbar)` or `(TextView)`. With current SDK and AndroidX versions these casts are redundant, and they add noise and lint warnings. The lookups should be written without the casts while keeping the same fields, the same wiring and the same behaviour.

In `initialize`, `_app_bar`, `_coordinator`, `_toolbar`, `linear1`, `vscroll1` and `textview1` are each assigned from `findViewById` through a cast to the field's declared type. On a compile SDK of API 26 or later, which this project very likely targets, `findViewById` is generic and infers the result type from the assignment target. The casts therefore do nothing beyond what the compiler already checks. I am dropping them and leaving the targets, ids and field types as they are. I am not rewriting the activities to use view binding. That would be a much larger change that touches the layouts and build config, and it would go well beyond cleanup.

The risk is small. A wrong type still fails, only as a ClassCastException at the assignment instead of at an explicit cast. A missing id still returns null. The ordering of `setSupportActionBar` before `getSupportActionBar()` and the listener setup stay untouched. The same cleanup applies to the sibling activities and to the adapter's `onBindViewHolder` lookups on `_view`. A build succeeding and each screen opening with a working toolbar up arrow is enough verification.